The setting screens still use the old action bar API, which goes through `initActionBar` with an `ActionBarNavigation` enum from the bare `actionbar` package. Their background loading also runs through hand-written coroutine block objects such as `RealNameVerifyLoadCoroutine`. The rest of the setting feature is moving to the current base-activity back-button API and the `app.actionbar` style enum. The real-name verify result screen should follow. That way all of these screens configure their back button one way and start their loading in the ordinary coroutine style. Behaviour must not change: scene 10 shows no navigation button, and every other scene shows a back button that finishes through the existing handler.

Today `RealNameVerifyResultActivity` calls `initActionBar` in two places. Scene 10 passes only `onBackClickDefault = ActionBarNavigation.NONE`. Every other scene passes `RealNameResultFinisher` as `activityAction` along with `ActionBarNavigation.BACK`. In two branches the screen also starts loading by handing `launch` a `RealNameVerifyLoadCoroutine(this, null)` object as the block: the successful scene-10 response (`baseResp.ret == 0`) and the non-10 path. The trailing null looks like a continuation slot that no caller should have to supply, and these block objects are awkward to read and to keep up to date.

My plan is to switch to `setBackBtn` and `ActionBarStyle` from `app.actionbar`, which the sibling activities are moving to as well. The mapping is one to one: `callback` takes the place of `activityAction`, `btnType` takes the place of `onBackClickDefault`, and NONE and BACK stay NONE and BACK. The loader becomes a suspend function, `loadRealNameVerify(activity)`, called inside a plain `launch { }` lambda. I pick this over keeping the block class and only dropping the null argument, because the handlers package is turning these classes into suspend functions across the feature, as `loadWithdrawUrl` and `confirmExit` show. Order matters in both branches: the content view is still set to `successBinding.root` before loading starts. The non-10 path still hides `btnConfirm`.

The handlers package needs a `loadRealNameVerify` suspend function that does the same work as the old coroutine class, and the old class should go once no caller uses it. I still need to check that `setBackBtn` with NONE and no callback really leaves both back paths inert for scene 10, as the comment promises. A test should cover three cases: scene 10 with no back button, any other scene finishing through `RealNameResultFinisher`, and the loader running exactly once on both success paths but never on the failure path.